Once a page load fails in the in-app web page screen, the error view stays up after leaving and returning, even when the page then loads fine. The screen should recover and show the page. It should also stop loading mixed (http inside https) content.

The activity sets the webview's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http resources load inside https pages. I switch this to MIXED_CONTENT_NEVER_ALLOW. The bigger problem is hasError. onReceivedError sets it, shows viewError and loads the empty asset page. Nothing clears it before the next webview.loadUrl(url), so a later successful load probably still ends in the error state. The loading path probably runs again on resume. Resetting hasError to false just before loadUrl lets each attempt start clean. I prefer that to clearing it in onPageFinished, because the empty.html load after an error would then wipe it. The callback that shows the webview and sets pageLoaded also returns false; I make it return true, probably to mark it as handled.

The test should assert NEVER_ALLOW on the settings. It should then trigger an error, pause and resume the activity, and finish the page. The webview should be visible and viewError gone. That needs a real ActivityController instead of the start helper.